In the phone manager page, the "清理手机存储" item decides its state from how full the device storage is, but optimizing it only clears the app's own cache folder. Storage usage barely changes, so the item can show "待优化" again on the next visit even after the user tapped optimize. The item should report "正常" only when there is really no junk to clean, and optimizing should clean that junk. Also, items that are already healthy should not look finished before the optimize pass reaches them, but their status text should still show the healthy colour.

Today `initData` builds one `OptimizeItem` per check, with `enabled` set to `!ok()`, and sets `status = 12` right away on items that are already fine. The optimize loop then uses `status != 12` to decide whether to call `work()`, add the check's `share` to `gained` and mark the item "已优化". So `status` means two things at once: "nothing to do" and "the pass has reached this item". The binder picks the status colour from `status == 12` too. The storage check is a mismatch on its own: its test is `DeviceState.storageUsedPercent() < 80`, but its work only deletes entries under `context.cacheDir`. That work rarely moves the percentage, so the check keeps failing.

I'll tie the storage check to what it cleans. A small `junk()` helper runs `GarbageCleanManager.getInstance().scan(context)` and flattens the values. `ok()` becomes "junk is empty", and `work()` passes that junk to `clean`. For state, I'll make `enabled` the single flag for "needs work". The loop checks `enabled`, does the work and then clears it, and it sets `status = 12` on every item it visits, so healthy items also get marked as the pass goes by. The item binder must switch its colour test to `!item.enabled`, or healthy items would show the warning colour until the pass reaches them.

Caveats: `junk()` runs a full scan each time `ok()` or `work()` is called, and the `work()` calls happen on the main-looper handler. I still need to check whether `scan` blocks, and how long it takes on a device with a lot of files. The progress and completion callbacks are ignored, so I should also confirm that `clean` does not depend on them. A test should check that a check with no junk starts as "正常" with `enabled` false, and that the optimize pass sets `status` 12 on every item. It should also check that `gained` only grows for items that were enabled.